The AI tool view on the search page gets its background from `SearchPageUtil.INSTANCE.getBackgroundColor()`. That accessor is being renamed alongside other search-page API renames. Both places where the view sets its background, on show/reset and on theme change, should use the page background color under the new name so the view still builds and keeps matching the page.

The view calls `setBackgroundColor(SearchPageUtil.INSTANCE.getBackgroundColor())` in two places. One is the method that also calls `adjustAlpha(1.0f)`. The other is the theme-change handler, which then calls `mComponent.onThemeChanged()`; a comment says it is also called from the constructor, so `mComponent` must already be set. Across the search page, helper APIs are being renamed. The presenter here moves to `addDataCallback` and `getPanel`, and the AI video presenter moves to `statPanelEnter`, `setEnabled` and `registerListener`. The color accessor probably becomes `getPageBackgroundColor()`.

I am only swapping the call, not adding a local color helper. That keeps a single source of truth for the page background. I leave ordering, the alpha reset and the theme callback as they are. I still need to check that the renamed accessor returns the same theme-aware color, and to find any other callers of the old name. A test should check that the view's background equals the page background color after a theme switch and after the reset path.